TeacherCourseFunction1 holds its coroutine scope as the unclear type ys.zzab, which does not match the standard kotlinx.coroutines CoroutineScope that related callbacks are moving to. The class should take and expose a real CoroutineScope, so callers can pass one without conversion and the code reads clearly.

TeacherCourseFunction1 is a Function1 that serves two item callbacks, chosen by kind. It captures an item, an index, a scope, a zzbh state and a zzbn holder, and passes all of them on unchanged. Today the scope field and the matching constructor parameter are typed as ys.zzab. Sibling classes such as LessonResultCallback1 and BooleanAction are moving their ys.zzab fields to kotlinx.coroutines.CoroutineScope, and other code is switching from custom launch helpers to the real launch and withContext. This class has to follow, or callers would hand it a CoroutineScope where a zzab is expected.

The fix is narrow. I replace the import and change the field and parameter types to CoroutineScope, and leave everything else alone, including constructor order, kind dispatch and the zzbh and zzbn types. Converting those other types is broader work and should not be mixed in here. Whatever builds this class still needs a look, to confirm it now passes a CoroutineScope. A compile check, plus a test that both kind paths receive the same scope instance, covers the change.